The Robolectric View tests for profiles and social lists depend on whichever session the test app happens to be signed into when they make a server call. To act as another account, a test has to write accountId, userId and accessToken on the app by hand and then write them back. This is easy to get wrong: one test signs up a throwaway "x" account only to switch sessions. The tests also have to wrap every parameter set in a map. Helper calls should say which account is acting, so each test reads plainly and stays correct whatever session the UI is signed in as.

Right now these tests call `call("method", mapOf(...))` from the shared test helpers. That goes out with whatever credentials `App.getInstance()` holds at that moment. In the followers/friends test I want "me" to follow "star" and "fan" to follow "me". So the test signs up a dummy "x" account, sets `app.accountId`, `app.userId` and `app.accessToken` to fan's values, calls `profile.follow`, and then sets all three back to me's. The referrals test also resets the app fields to me's by hand before it launches `ReferralsActivity`, because the loop that makes the referred accounts calls `account.signUp` through `ApiClient`, and the test restores me's session straight after. The blacklist tests depend on "calm" being the most recently signed-up account, and they never bind it to a variable.

The root problem is that the session acting in each step is implicit global state. My fix is to make the acting account the first argument of `call`, as in `call(me, "blacklist.get")` or `call(fan, "profile.follow", ...)`, with the parameters passed as vararg pairs rather than a `mapOf`. The helper takes the account's JSON from `StubAccount.signUp`, so it probably uses that account's accessToken and accountId on the request instead of reading the app's fields. That keeps the UI's session separate from setup calls. Once that holds, the "x" signup and the manual field swaps in the followers test can go. I also drop the manual reset before `ReferralsActivity` on the basis that the UI session is still me's after those signups, but I need to check how `StubAccount.signUp` and the raw `ApiClient.callApi` signups touch the app session before I rely on it.

I could have kept the old form and added a `withSession(account) { ... }` wrapper that swaps the app fields and restores them. But that still mutates shared state, and a failure in the middle could leave the wrong session behind. Passing the account explicitly is stateless and reads better at each call site.

I am also renaming the helper object from `ViewScreens` to `ViewRun`, so every import in this file and in the profile test changes. The local `screen(s)` function existed only to feed the two-argument `await({ screen(s) }) { ... }` form, which seems to report what was on screen when a wait timed out. I am removing it and using the plain `await { shows(...) }`. The shared helper may collect diagnostics itself now, but I should confirm that in the helper file and not assume it.

There is one edge case. `blacklist.add` and the follow calls act on server state, while the activities read from the app session. Because the blacklist UI then has to show pest, "calm" must also be the app's active session. It is, since it signed up last, but now the test names it explicitly as `me` for the API calls. The gallery assertion and the profile-jobs tests (followers, profile.get, blacklist.get, items.new for "ana") switch to the explicit form the same way. In `blockAPersonFromTheirProfile` that means binding "calm" to `me`.

These are the tests themselves, so the main thing to keep is their existing assertions. The followers intent still resolves to `FollowersActivity`. The blocked list empties after unblocking, and `blacklist.get` for me then returns zero items. The gallery item keeps the comment "the sea" and a non-empty imgUrl. Referrals still show the referred name. After this, each test should pass without relying on the order of signups for API calls.